On the person's article screen, reloading the first page (for example after a pull-to-refresh) appends its items to what is already listed, so entries appear twice. Loading page 1 should replace the existing list, while later pages keep appending.

Right now the response handler saves the cursor from each non-null response. When `page==1`, it calls `adapter.addData(data.getData())` and then fills the header avatar and name from `getExt()`. Nothing empties the adapter first. So whenever page 1 is fetched again while the list already has content, the fresh first page lands on top of the old modules and the items repeat. The fix is to clear the adapter's current modules right before adding the first page's data, and only inside that `page==1` branch, so paging onward still accumulates.

The adapter probably has no method that clears its module list yet, so I'll add `clearModules()` to it, and it must also refresh the view. I'd rather not use a replace-style setter, because `addData` may do module-specific splitting that I want to keep. Tests should check that refreshing gives the same count as the first load, and that page 2 still appends.